In CarServicesAdvActivity, the field that holds the current vehicle's data is called `settings`, but it holds a `VehicleInfo` read from `appState.getVehicleInfo()`. The name suggests app or screen settings, which misleads anyone reading the mode 1 path where options are written back to the vehicle. Please give the field a name that matches what it holds, so loading and saving vehicle options reads clearly. Behaviour must not change in either mode.

The field `settings` is typed `VehicleInfo`. `loadServices()` fills it from `appState.getVehicleInfo()`, and in mode 1 it supplies `selectedIds` from its `options`. On save in mode 1, a new `VehicleInfo` is built from it with every field copied and only the options replaced by `selectedIds`, and that object is stored through `appState.setVehicleInfo`. The comment on `mode` already talks about "the vehicle settings", and the class also deals with services, so a reader can easily take `settings` to mean something else. Renaming it to `vehicleInfo` matches both its type and the getter and setter on `appState`. I'm choosing a plain rename over something like a local variable or a wider refactor because the field is used in both methods and its lifetime is fine as it is.

The null checks stay exactly as they are. Mode 1 without vehicle info still stores nothing and still calls `finish()`, and mode 0 still goes through the advanced selected ids. The field is private, so only this class uses it; I'll still search the class for any remaining `settings` references, including in comments. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that in mode 1 the stored `VehicleInfo` keeps every other field and carries the new options.